In the GIF sticker draw code, the local matrix that is copied and scaled before drawing is named as if it mirrors the sticker. It only scales from the preview canvas width to the target canvas. The misleading name invites wrong edits, so it should be renamed to say what the matrix does.

In GifVideoSticker's draw path, when stickerBmp is non-null and not recycled, the code copies the matrix from getShowMatrix into a new Matrix called mirrorMatrix. It calls postScale with canvas.getWidth() divided by canvasWidth, then draws the bitmap with mPaint. Nothing in that block flips or mirrors anything. The name is left over or just wrong, and someone reading it could think mirroring is handled here. I want to rename the local to scaleMatrix and leave the copy, the scale math and the draw call alone. The comment already says the copy keeps the original matrix unchanged, so it stays.

TouchGifVideoSticker has the same block with the same misleading name, so I rename it there too to keep the two classes consistent. Since this is a pure rename of a local variable, behaviour does not change. A rendering test is optional. If one exists, it should still confirm that a sticker drawn on a canvas twice the preview width comes out at twice the scale, and that the shared matrix is not modified.